The gift list collection view does not build against the current project. It imports RecyclerView from a support package path that does not exist. It calls a customer-service helper and a toast method that are not available to this module. The same kind of breakage shows up in several other screens. The file needs to compile again, using the project's real APIs. Tapping a gift's button must behave exactly as it does today.

Right now the click handler in GiftListCollectionView checks the type before the status. A type 3 row opens customer service through ActivityNavigator.openCustomerService(). For other rows, status 2 copies the code and shows "已复制" through ToastUtils.show3, and status 1 starts the claim flow, asking for login if needed. None of this compiles as written. The RecyclerView import points at android.support.recyclerview.widget, but the project uses android.support.v7.widget. The navigator call and show3 don't match what is available here either. The other screens I'm fixing that have a customer service action (TradeHistoryActivity, LotteryActivity, the trade history adapter) all send it through Navigator.openServiceCenterCurrent() in the sdk helper package. I'll use the same call here instead of writing a local helper, and switch to the plain ToastUtils.show.

The branching order and the status meanings must stay as they are. Status 3 buttons are still disabled when the row is bound, so they never reach the handler. Other files need matching import and API fixes, which are being done alongside. A check should confirm three things: the file compiles, a type 3 row opens the service center, and a status 2 row copies its code and shows the toast.